The new-group dialog's callback still uses its old names: a GroupNameListener interface with an onNameEntered method. Other dialogs are being brought onto a shared naming pattern, and ChangeTeamDialog's callback now uses onNameEntered itself. Callers should implement OnGroupNameListener and receive the name through onResult, so dialog callbacks read consistently. The callback's behaviour must not change.

NewGroupDialog keeps a public listener field of the nested type GroupNameListener, which it can receive through its two-argument constructor. On confirm with a non-blank name, it calls listener.onNameEntered with the trimmed text while the dialog is still visible, then dismisses. The callback only has the wrong name. The team dialog's interface is being renamed to TeamNameCallback and now uses onNameEntered, so keeping the same method name here under a different interface is confusing. I am renaming the interface to OnGroupNameListener and its single method to onResult. I am not adding a deprecated alias, because a second interface type would split callers and leave two names.

The field, the constructor parameter, the interface declaration and the call site all change together. The null check and the call-before-dismiss order stay as they are. Every caller that builds a NewGroupDialog with an anonymous class still needs to be found and updated, because the type name and the overridden method both change. Lambda callers only need the type reference to compile. A test should check that a non-blank confirm calls onResult exactly once with the trimmed name before the dialog dismisses, and that a blank entry never calls back.